The logging helper still carries the old brand name, PrirerioLog, and every caller (receipt rows, menu rows, pager adapter, shop map, earn-point dialog) imports it under that name. We want a neutral, product-agnostic logger name used consistently across these screens, so logging no longer ties the code to one brand.

Today MenuReceiptViewHolder imports unnamed.PrirerioLog, and when its views or item are null it calls PrirerioLog.logError with the class name and a hint about inflating the wrong view. The same helper is imported the same way in the catalog and item holders, ViewBasedVPAdapter and ShopLocationsDetailFragment, and EarnPointAnimationDialog calls it too. The need is only the name. Nothing about when or what gets logged is wrong, so I keep every message string and every branch exactly as it is and swap PrirerioLog for AppLog at the import and at each call.

A rename like this has to land everywhere at once. Any file still importing PrirerioLog will fail to compile, so the real check is a clean build plus a search turning up no leftover references. EarnPointAnimationDialog has no import line in the lines I have, so I need to see how it picks up the logger. Since behaviour does not change, I don't need a new test. The existing error path on null views just has to log the same text.